The file-tree walker types its enter filter and onLeave callbacks as the unclear `ox0` interface rather than the standard Kotlin one-argument function type. The lambdas elsewhere in the project are being moved to `kotlin.jvm.functions.Function1`, so these callback reads should use it too. That keeps the code consistent and lets it build against the Kotlin runtime's own function types.

Today `FileTreeIterator` reads `owner.walk.enterFilter` and `owner.walk.onLeave` into locals typed as `ox0`. It calls `invoke(root)` on them and, for the enter filter, casts the result to `Boolean`. Across the project the lambda classes are switching from `implements ox0` to `implements Function1`. The sibling walker `sq0` is getting the same retyping of its onEnter and onLeave locals. So the walk fields probably become `Function1`, and these locals have to follow or the assignments stop compiling. The fix is just to import `kotlin.jvm.functions.Function1` and change the three local declarations. An adapter back to `ox0` would only keep two parallel function types alive.

Behaviour should not change. A null filter still passes the directory. A rejected root still yields nothing and does not trigger onLeave. onLeave still fires once children are exhausted and also on a failed or empty listing. The declaring class of `walk`'s fields still needs a look to confirm it is retyped in step. A test should check that the enter filter is honoured and that onLeave is called exactly once per visited directory, including when the listing is empty.